The older audio screen, which shows an audio's info page or its comments under a bar with like, comments and share buttons, no longer builds. The project has moved to AndroidX and dropped Kotlin synthetic view access. The base activity now asks its screens for different things, and several shared helpers have been renamed. This screen still uses the old support dialog, the synthetic layout import, the old presenter hook, and the old names for analytics, dialogs and the comment list. It needs to compile and behave as before against the current base classes and helpers.

Right now the audio activity imports `AlertDialog` from the old support package and gets its views through the synthetic import for `activity_audio`. It reports its presenter to `ParentActivity` through `getPresenterView()` returning a `BasePresenter<*>`. It also calls `AppUtils.trackAnalytics`, opens comments with `CommentListFragment.openCommentList`, and confirms leaving comments with the library `showDialog` using `positiveButtonTextId`-style arguments. None of these match the project anymore, and the related files are already on the new names. The comment list fragment now imports `createAlertDialog` from the app's util package and no longer imports the library `showDialog`. So the fix is to bring this one activity in line with them, not to add compatibility shims back.

Since synthetics are gone, each view the screen touches needs an explicit lookup: the comments, like, share and back buttons, the two badge `TextView`s, and the like and back `ImageView`s. I'll declare them as private properties with getters that call `findViewById` each time. I'm not using `lazy` or fields filled in `onCreate`, because a getter can't hold a view from before `setContentView` and needs no lifecycle ordering. The lookups are cheap on a screen this small. The declared types have to match the layout, so the badges stay `TextView` and the images stay `ImageView`. The four buttons are fine as plain `View`, because only click handling and visibility are used on them.

The base activity contract now wants `getLifecycleHelper()` returning a `Player<Any>?`, plus `getThemeResId()` and `hasDarkTheme()`. I'll return the presenter cast to `Player<Any>` with the unchecked-cast warning suppressed. That is probably valid because `BasePresenter` now implements `Player`, but it needs a look. If it doesn't, the cast fails at runtime rather than at compile time. Returning `null` for the theme and `false` for dark theme should leave the activity on its manifest theme, which is probably how it looked before. I'll confirm that against what `ParentActivity` does with those values.

The new presenter's `start()` runs the setup only once, and later lifecycle starts just forward to `onStart`. That fits handing the presenter over as the lifecycle helper. The activity reads its intent extras and calls `start()` itself, and the lifecycle's own start won't reopen the info page or the comment list a second time.

The remaining renames are mechanical, but the dialog one needs care. The new util `showDialog` takes `positive`, `negative`, `message` and `onPositiveClick`. Mapping the arguments by name keeps the positive action the same: it clears the pending navigation through `AppPreferences(this).clearPendingNavigation(true)` and then runs the callback. The negative side just dismisses, as before. `trackAnalyticsEvent` gets the same `Analytics.AUDIO` and `R.string.share_popup` arguments. `CommentListFragment.newInstance` gets the same podcast, object id, type and the rest in the same order. I'll also drop the now-unused `BasePresenter` import. Other callers of the old helper names elsewhere will also need checking.

For tests, I want the screen to launch from both the audio-info intent and a comment intent, and the buttons and badges to bind to the right views. Tapping share should record the share event and start the share. Confirming the leave-comments dialog should clear the pending navigation and then run the callback, while cancelling should do neither. Opening comments should pop the "C" back stack entry before loading the list, so repeated opens don't stack up.